The tips dialog in the upload flow depends on several shared helpers whose behaviour is hard to follow. Its view binding needs an unclear lookup helper and a root-type cast. The "learn more" link and the dismiss button go through generic click dispatchers picked by numeric codes. Its argument bundle is built by an unrelated activity class. This makes the dialog hard to read, test or reuse. It should be self-contained: it shows the same optional title, description, read-more text and button. Tapping the read-more text opens the link in a browser when one is given, and the button closes the dialog.

Today onCreateView inflates view_tips_modal and finds each child through M9.a_2.k, an unclear helper. It nests four null checks and tracks missingId so it can throw a NullPointerException naming the first missing view. It then builds a BucketBinding, passing the root cast to LinearLayout and an unexplained 17. Any other root type throws ClassCastException. Because BucketBinding's fields are not typed to this layout, onViewCreated casts titleText, subtitleText, learnMoreText and button back to TextView or AppCompatButton each time it touches them.

The click handling is just as indirect. The read-more text gets a DispatchingClickListener(23, readMoreLink, this), and the button gets a ClickDispatcher(6, this). What codes 23 and 6 do lives somewhere else. Reading the dialog gives no clue that one opens a link and the other closes the dialog. makeArgs in the companion does not build its own Bundle. It forwards to BaseFragmentActivity.buildTipsArgs, so the key names the dialog reads and the code that writes them sit in different classes.

I want the dialog to own all of this. I'll add a small nested Binding class that holds the root and looks up the four views with findViewById, each typed as the dialog uses it. That removes the casts, the LinearLayout requirement and the magic 17. I considered reusing BucketBinding or adding a generated-style bind method with a named-id exception, like the keyword tips binding. But this dialog has only four views and one layout. A plain holder is enough. I'm dropping the custom "Missing required view" message, so a missing view will no longer be reported by name. I accept that, since the layout belongs to this dialog.

The listeners become inline lambdas. The read-more one starts an ACTION_VIEW intent with Uri.parse(readMoreLink), and the button calls dismiss(). One edge case: the old dispatcher took readMoreLink even when it was null. The new listener checks isNullOrEmpty first and does nothing in that case, so a tip with read-more text but no link won't crash on a null Uri. When the read-more text is absent, the view is GONE anyway. Also, if no app can handle the URL, startActivity probably throws. That's worth a look but outside this cleanup. makeArgs will build the Bundle directly with KEY_TITLE, KEY_DESCRIPTION, KEY_READ_MORE_TEXT, KEY_READ_MORE_LINK and KEY_BTN_TEXT. I still need to confirm these are the keys onViewCreated reads, so the writer and reader can't drift apart.

onViewCreated also calls ViewInsetsHelper.applyInsets(context, view, 24f) to keep content clear of the system bars. That ties the dialog to another shared helper, and I'm taking it out. Someone should look at the modal on a device with gesture or status bars to check the content still sits correctly inside the dialog window. The imports of BucketBinding, ClickDispatcher, BaseFragmentActivity, DispatchingClickListener, ViewInsetsHelper and LinearLayout go away. I need to check whether any other caller still uses BaseFragmentActivity.buildTipsArgs or the dispatcher codes 23 and 6. If not, those branches can be removed separately.

A test should check that makeArgs round-trips: each of the five values put in comes back out of the fragment's arguments under the expected key. In the dialog, each empty or null string must hide its view, and present strings must set the text. Tapping the read-more text with a link must fire an ACTION_VIEW intent for that Uri. Tapping it with a null or empty link must fire nothing. Tapping the button must dismiss the dialog.